In CardReader's APDU send method, the two result holders passed to SendApdu are named epByteResult and epByteResult1, so nothing tells the reader which one carries the response data and which carries the status word. The second holder needs a name that says it holds the status bytes. Behaviour must not change.

The method creates two EPByteResult holders and passes both to this.reader.SendApdu. It checks the return value against 0x80, and on failure returns 0xE0150000 ORed with the code. Otherwise it copies the first holder's data into rapdu.data, logged as "recv:", and the second holder's data into asw.data, logged as "state:". The second holder's only role is the status word, but the name epByteResult1 hides that, and it is easy to swap with epByteResult by mistake.

I am renaming it to swResult, which matches its destination, asw. I am keeping epByteResult as it is, since it is the name readers already know. This is only a local rename in this method: the argument order, the null check, the log text and the return values all stay the same. A test, if one exists, should mock SendApdu and confirm that the status bytes still land in asw and the response bytes in rapdu.